The network helper that call sites use is named NetworkUtils2, which is unclear and doesn't match the rest of the util2 package. Callers should refer to it as NetworkUtils throughout, so the pop-up that handles an invalid session, and the other screens, keep building and opening their next activity the same way.

Today SessionInvalidPopupActivity handles logout in a fixed order. It removes the mesh, clears the AccountApi session, builds an Intent for LoginRegisterActivity, passes it through NetworkUtils2.applyNewTaskFlags, then starts it and finishes. The helper is renamed to NetworkUtils in app.util2, so this file has to import and call the new name. Nothing else in the flow changes.

I'm not adding a forwarding alias under the old name, because the goal is to drop NetworkUtils2 completely. The rename has to go through every caller in one pass. That includes Java callers that go through INSTANCE and some that still use a lowercase "instance" accessor, which probably needs aligning to INSTANCE too. LanSessionOutdatedChooseActivity calls prepareHomeIntent, which should probably become applyNewTaskFlags; whether the two set the same flags still needs a look. A test should check that the Intent started from this popup targets LoginRegisterActivity and carries the same new-task flags as before.